The topic presenter's contract is named RankView, so a presenter interface looks like a view interface next to real views such as TopicView. It should carry a presenter-style name. Separately, destroy() does nothing, so a destroyed presenter keeps a reference to its view.

Today TopicPresenter implements Callback<Topic> and RankView from the presenter package, and destroy() is empty, so the TopicView reference outlives the screen. I am giving the rank-change contract a name matching the presenter it describes. It becomes an interface in com.dorvovo.presenter.presenter that extends BasePresenter and declares onRankChanged(int rankState). Its simple name is the same as this class's, so I cannot import it. I refer to it by its fully qualified name in the implements clause. Renaming the class would avoid the clash, but it would spread to every place that builds it. The other presenter wiring is moving from *View names to *Presenter names in the same way, so this keeps them consistent.

In destroy() I set view to null. Callback results can still arrive after destroy, so I need to check whether the Callback<Topic> handlers and onRankChanged use view without a null check. Other users of RankView, including the large import list elsewhere, need updating, and RankView can probably go. A test should confirm that the class is assignable to the new interface, and that a callback arriving after destroy() does not touch the released view.